Playback starts when it shouldn't. If the player screen opens, or is rebuilt after rotation or reconnecting to the audio service, it can restart or interrupt audio that is already playing or paused on the same list. A rotation can also re-apply the auto-play track from the launching intent. Separately, cached tracks lose their kept status off Wi-Fi even when the file is still on disk, so they are downloaded again. Start-up playback should follow the same rules as changing lists. Cache retention should depend only on the file existing. Teardown should not leave timers running or crash on a missing playlist.

When the audio service connects, the activity checks autoPlayTrack and then playOnStart and calls playTrack right away, whatever the service is doing. The comment there already says both are cleared so a later reconnect won't start playback again. That covers a second connection, but not the first one after the activity is recreated. If the service is already playing, or is paused on this same playlist, playTrack cuts in and restarts from the requested track. In updateList the rule is to start only when the service is stopped, or paused on a different list. I'll apply that same test in both branches, using audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). Both flags are still cleared either way, so a skipped start is not retried on the next connection.

The second cause is in onCreate. autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. On a configuration change the same intent comes back, so a rotation asks for the track again. I could strip the extra from the intent after using it. Checking savedInstanceState is simpler and matches the comment just below, which says to play on start only for a fresh start. So autoPlayTrack is read only when savedInstanceState is null, and is -1 otherwise. The fromNotification handling stays as it is.

In the teardown path that cancels infoTask and nulls pendingInfoItem and audioService, blinkTimer is left alone. It probably keeps firing against a view or a service that is gone. I'll stop it there if it isn't null. I'm not nulling the field, because other code may expect to restart the same timer. That still needs a look. In the asset branch of the info task, playlist.folder is read inside a background task. Since teardown runs while such tasks may still be going, playlist can probably be null by then. A null folder already means the URI is used as is, so falling back to null costs nothing.

The cache reconciliation task sets playButtonEvent from NetworkState.isWifi() and requires it, together with cacheFileExists, both to keep an entry retained and to promote a DOWNLOADED entry to retained. The name is misleading. In practice it makes retention depend on the current network, so on mobile data every retained file is dropped and every downloaded one is reset, even though the files are still on disk. That causes repeat downloads, which matter most on a metered connection. Whether a local copy can be used doesn't depend on the network. I'll remove the variable and test only cacheFileExists in both loops. The `online` check that gates queued downloads stays, and so does the class comment's note that they start only when online. The comment's claim about playButtonEvent has to be removed.

Edge cases: with autoPlayTrack set and the service paused on a different playlist, playback should still start, as before. With the service paused on the same list, it should stay paused and the flags should still clear. If isSamePlaylist treats a null service playlist some odd way, the paused branch could misbehave, so that needs checking. In the cache loops, an entry whose file was deleted must still lose retention or be reset to NONE when on Wi-Fi.

Tests should cover these cases. Recreating the activity with an AutoPlayTrack extra and a saved state must not call playTrack. Connecting while the service plays, or is paused on the same list, must not restart it, and both flags must end up cleared. On a non-Wi-Fi connection, a retained entry whose file exists stays retained, and a DOWNLOADED one is promoted. A missing file still loses retention. After teardown, the blink timer is stopped.